The test acceleration client library has reorganized its event and session API. Types, packages, callback signatures and accessors have been renamed, and executions are now identified through their session. The Gradle plugin's progress listener still targets the old API, so it no longer compiles and build progress reporting breaks. The listener should move onto the current client API and keep behaving as it does today. That covers discovery, selection, partitioning and executor-request messages, per-class test progress, forgetting classes of incomplete runs, and the upload and file-transfer loggers.

Today the listener extends EventListenerAdapter and overrides callbacks typed against the old client classes. Discovery start creates discoveryLogger under TestAccelerationClient. Discovery finish and selection finish set totalTestCount, and partitioning and executor requests post progress text. TestsAssignedEvent fills testIdsByExecution, keyed by ExecutionId. TestStartedMessage marks a class IN_PROGRESS if it was assigned to that execution. TestFinishedMessage completes a class only if it was already seen. ExecutionFinishedEvent removes the execution's set and, when the outcome is INCOMPLETE, drops those classes from classStatuses. File events drive the upload loggers and per-executor transfer loggers, keyed by RemoteExecutor.

The cause is purely the client's reorganization. The listener interface now exposes onOutputEvent(Execution, PartitionStartedEvent), onServerMessage(Execution, ProxyResponseMessage), onBuildFinished(SessionUpdate) and onWorkerEvent(ExecutionEnded), among others. It also reuses onExecutionResult for TotalTestCountRecord, so my current override of that name with ExecutorsRequestedEvent no longer matches anything. The executor-request progress message belongs in onRemoteExecutorsRequested(RemoteExecutorsRequestedEvent). The client class is now AccelerationClient, executors are AgentIdentity, and the execution key is the session's SessionId, reached through execution.getSession().getSessionId(). SubscriptionId moves to a shared id package. File transfer events expose getPath instead of getFile.

I am choosing a straight mechanical port rather than reshaping the listener around the new session model, for example by tracking sessions as objects instead of keying maps by id. The goal is unchanged progress behavior, and keeping the map-based structure keeps the review focused on signatures. Keying by SessionId relies on one session corresponding to what used to be one execution. That is the assumption behind both the accumulation in onOutputEvent and the removal in onBuildFinished, and it is worth confirming against how the client emits SessionUpdate. Several callbacks pair with types whose names are unclear for their role: onWorkerEvent receives ExecutionEnded for partitioning start, and onSelectionEvent receives SelectionResult for selection start. I follow the interface documentation rather than the type names.

Accessor changes need care. The selection-finished event is now a SelectionEvent, which reports failure through getException rather than getFailure. Its selected count comes from getResult().getSelectedCount() instead of a nested totalTestCount. A failed selection must still leave the discovery total in place. The partition event supplies getTests in place of getTestIds, and those tests must still be added to any existing set so that several partitions of one session accumulate. The incomplete check compares against TestSessionClosed.Status.INCOMPLETE. The upload paths used as keys in FileUploadProgressLoggerRegistry must match between start, progress and finish, so all of them switch to getPath together.

Other call sites move with this file. Every newOperation and fileUploadLoggers.update call must pass AccelerationClient.class. The transferLoggers map and its start and complete helpers must take AgentIdentity. I also need to check that AgentIdentity has sensible equality so map lookups on complete still find the entry started for the same executor. The comments about partition start preceding test start, and about removal on session close, should be reworded for sessions without changing what the code does. The plugin's other uses of the renamed client types still need a look.

Tests should pin down several behaviors. The total after discovery, and again after a successful or failed selection. Accumulation across two partition starts for one session. A test start inside and outside the session's partitions. A finish for an unseen test leaving the completed count alone. An INCOMPLETE session close clearing its classes, while other outcomes keep them. Transfer loggers completing per AgentIdentity, including a finish with no matching start.